Layout code in UiUtil, and in several views around it, passes bare numbers where Android framework constants belong. Examples are -1 and -2 for layout sizes, 16 and 17 for gravity, and 1 for orientation. Readers have to decode these by memory. The code should say what it means, so that the layouts are easier to read and review. Behaviour must stay exactly the same.

In UiUtil, the search box and the list are sized with LinearLayout.LayoutParams built from raw -1 and -2. The list's params depend on isb: either a weighted zero-height entry (weight 1.0f) or a plain match/wrap pair. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write the named constants, which means importing ViewGroup. The same literals show up in SearchPanel, WidgetPickerView, ViewFactory and GroupCardView. There are also gravity 16 and 17, orientation 1, text-size unit 2 and typeface style 0. I'll replace each with its constant: Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL. Each file gets the imports it needs. Hiding these values behind local helper constants would only add another layer to decode, so I'm not doing that.

The zero heights and widths that pair with weight 1 stay literal zeros. Zero is a real size here, not a sentinel. Colour ints and dp values also stay as they are, since no framework name covers them. Some comments still refer to "unit 2" or "gravity 17" and will read oddly beside the named constants, so they're worth a look. Every constant equals the literal it replaces. A test only needs to confirm that the code compiles and that the layouts are unchanged, with the weighted list still filling the space below the search box.